Every view callback, FmUseCoupon among them, takes the response type `e.j.a.j.e_2<String>`, a name that says nothing about what it is. Readers can't tell from the signatures that it is the OkGo HTTP response. These callbacks should take OkGo's `com.lzy.okgo.model.Response<String>` instead, so the code reads plainly.

FmUseCoupon implements the coupon view callback and overrides `onLoaded(e_2<String> response)`. In that method it ends the refresh on `layoutFMUseCouponRefreshLayout` only when the field isn't null, since unbind clears it in onDestroyView. The parameter type comes from an import of `e.j.a.j.e_2`. It is unclear what that name stands for, but callers use it as the string response of an OkGo request. I want the real OkGo type, `com.lzy.okgo.model.Response`. Adding a wrapper or type alias would only hide the name a second time.

The override has to match its interface, so I can't change this file alone. CouponView, LevelDetailView, IFmRankingSubView, the Kotlin views and the rest all swap the import and the signature together. Presenters, and Kotlin overrides that spell the type out in full such as FmMomentHomeIndex, need the same edit. The body of this method stays as it is, null check included. A compile of the whole project is the real test. After that, a quick check that coupon loading still ends the refresh.